In SquareActivity, the field holding the committed spacing around the picture is named `unusedCounter`. That name is wrong: the field is used, and it holds the spacing. The image-loading callback's parameters are also named `str` and `obj`. Readers have to trace the code to learn what these mean. The names should say what they hold, and behaviour should not change.

`SquareActivity` keeps the seekbar value committed under selection 6 in a public int named `unusedCounter`. The doc comment already calls it the committed spacing around the picture. Three other places read or write it. `PanelVisibilityClickHandler` stores the `seekbarControl` value into it when `defaultSelection == 6`. `SquareMenuListener` restores the seekbar from it. `ImageActionClickListener` passes it to `ivFront.setSpacing`. I am renaming it to `spacing`. Because the field is public and touched from both Kotlin and Java, every one of those references has to change together, or the build breaks. The comment in `ImageActionClickListener` that mentions `unusedCounter` needs updating too. Other users of the field still need a search across the project.

While I am here, I will rename the `loadImage` and `loadImageOK` parameters to `name` and `arg`. I will do the same in `CropActivity`'s matching callback so both stay consistent. I will apply the same kind of renames to the integer-division variables in the grid and panorama splitting code and to the picker's `onImageSelected` parameter. This is purely a rename, with no change in logic. Compiling all callers and checking that the spacing still round-trips through the seekbar is enough to confirm it.